The item, block, entity and procedure classes name the maps they pass to procedures `$_dependencies`. That name is unclear and breaks ordinary Java naming style, so the call sites read badly. Each of these maps should get a plain, descriptive Java name. Behaviour, map keys and values must stay exactly as they are.

In LostSwordItem, two overrides each build a HashMap named `$_dependencies`. The hit override, `func_77644_a`, puts "entity" in it. The tick override puts "x", "y", "z" and "world" in it when `selected` is true. Each then hands the map to a procedure's `executeProcedure`. The `$_` prefix is legal Java but unclear and unidiomatic. The same pattern appears across the sword, axe, staff, food, block and entity classes, so it is worth fixing all of them together. The fix is a pure local rename, and here `dependencies` reads naturally. The procedures look up their inputs by string key, so the keys "entity", "x", "y", "z" and "world" must stay untouched. Only the Java variable name changes.

There is one edge case. Procedure classes such as SkullStaffRightClickedInAirProcedure and WitherGodOnInitialEntitySpawnProcedure already have a parameter called `dependencies`. There I need a different name, like `summonDependencies`, to avoid a clash. Remaining occurrences in files I haven't touched yet still need a search. Nothing observable should change, so a successful build plus a quick in-game check that the hit and hand-tick effects still fire is enough.